The Robolectric UI tests click buttons and read views without checking that those views are actually visible and laid out on screen. A control could be hidden, collapsed or zero-sized and the tests would still pass. Each test should fail when a view it interacts with is not really shown to the user.

In the delivered-order test, once the details screen reports "送货成功" on ongoing_order_details_complete, the test clicks that view and waits for the activity to finish. It never checks that the list ongoing_order_details_rv, the total-quantity view or the complete button are visible. performClick works on a GONE or zero-size view, so a layout regression would slip through. I will assert visibility right before the interaction, after the waitFor, so the data has loaded before the check runs. The same applies to the other order, wallet, pay and college tests.

The check belongs in a shared helper on the common test base, probably AppTestCase, because OrderTests calls it without a prefix. It needs to walk the view and its parents for VISIBLE and confirm a non-zero laid-out size. The RecyclerView needs a layout pass before that size is meaningful, so I still need to look at how the helper handles this. The test should pin down that each asserted view is visible with a real size on screen.